The playlist custom-sort screen should let a user drag each song by a handle at the end of its row, showing the song's title and artist, to a new position. The list should follow the drag as it scrolls, rows should keep their identity while they move, and the phone should vibrate when a drag starts and when it ends. Today the list is built indirectly through a generic builder and a derived state that is remembered once. Users need the new order to be the one that gets saved when they leave the screen.

Today the content of the sort screen puts a Column inside the scaffold padding. It remembers a derived state over songsState, and that remember has no keys, so the derived state is created once and kept across recompositions. It then builds the list items through LazyListContentBuilder. That builder is remembered under five keys: id, enabled, songsState, libraryVM and context. Its seven-argument form selects case 2, which draws the items from songs. The header appears only when songs is not empty.

The weak spots are easy to name. The derived state never follows a new songsState. The builder is also not given listState, so any reordering it does is probably not tied to the LazyColumn it fills. A drag needs a reorder state bound to that same list state so that it can scroll and place items correctly. Hiding this behind a remembered builder with a partial key set makes it hard to know which values a row sees.

I will write case 2 directly where it is used. I create a reorder state with rememberReorderableLazyListState(listState), and its move callback hands the from and to positions to reorderSongs on songs. The items are songs.size rows keyed by each song's id, so a moved row keeps its state. A small private composable, SortListItem, wraps each row in ReorderableItem keyed by the same id. The row shows ItemRow(title, artist) weighted to fill the space, and at the end an icon_sort icon with padding that acts as the draggableHandle. The handle is gated by enabled, and VibrateFeedbackAction and VibrateAction run on drag start and drag stop. I prefer this to adding a listState parameter to the builder: the builder's other cases are unaffected, and the derived state and its stale remember go away entirely.

SongListHeader now lives in the header package and takes an optional tag. I call it without a tag, so this screen shows the song count but no library sort button. That fits, because a playlist's custom order is not a library order. Things I still need to check: reorderSongs must actually move the element inside the snapshot list, since DetailByIdScreen saves songs.toList() on back. The two vibration actions must accept (context, 0) for these callbacks. Song ids must be unique within a playlist, or the keys will clash. With enabled false the handle should do nothing. With an empty list there is no header and no rows.

A test should drag one row's handle past another and assert that the order of songs changes to match. It should check that a disabled screen leaves the order untouched and that the header disappears when the list is empty. It should also confirm that leaving the screen passes the reordered list to savePlayListOrder.